The settings tests depend on state left behind by earlier tests. Robolectric keeps static singletons between tests, so a test can start with config, minors mode or a login carried over from a previous test and its server. The wait before opening settings can then pass too early. Each test should begin as a fresh app start and open settings only once it is really signed in against this test's server with the tabs showing.

Right now openSettings builds MainActivity and waits only until DataManager.getRewardModel().isLoggedIn() is true. Nothing resets the app before each test. Because Robolectric keeps statics alive, SerCfgManager, MinorsModeManager and the reward login can come over from an earlier test, possibly one that ran against a different server. The login check can then be true at once, with a token this test's server has never issued. After that, tapping "赚金币" or later calls may go wrong or depend on test order.

I'll add a @Before that calls a shared helper in AppHarness. The helper swaps in new instances of those singletons and calls DataManager.resetAll when a login is present, and MinorsModeTest will use the same helper. I prefer this over clearing state separately in each test class. I'll also make the wait stricter. It should pass only when the model is logged in, server.user(token) is not null, and visibleTexts() contains "赚金币". That ties the login to this server and makes sure the tab exists before it is tapped. The tests should show the same results whatever order they run in.